AIManager exposes a method named canJob() that actually cancels the whole coroutine scope and the assets manager. The name reads like a yes/no query and misleads callers. It should be renamed to a name that says it cancels work, with callers and docs updated to match.

AIManager delegates CoroutineScope to MainScope(), and canJob() calls cancel() on that scope and then assetsManager.cancel(). After this call the instance is dead: later launch calls no longer run. The class doc comment already warns about this, but the name canJob reads like "can a job run?". That is exactly the wrong reading for something this destructive, and it makes the isNeedCancelJob branch inside the updateIdentify callback look odd.

I'm renaming it to cancelJob and leaving the body untouched, so behaviour stays identical. I'm not adding a deprecated alias, because the shim would keep the confusing name around. Every caller has to be updated: the internal one in the upload flow and probably others in other files. The KDoc reference needs to change too. A compile across the project is the main check that no caller is missed. A test could confirm that after cancelJob() the scope is inactive and later launches don't execute.